The view models handle their network subscriptions inconsistently. The splash screen model calls its disposable container compositeDisposable, but the home model calls the same thing disposables. The progress indicator is also toggled from scattered places inside individual observer callbacks. We want both models to read alike, with progress state no longer set redundantly, so the code is easier to follow and maintain.

In HomeViewModel, the account-list request subscribes an Observer whose onSubscribe adds the Disposable to a CompositeDisposable named disposables, and onCleared clears it. SplashScreenViewModel already names its container compositeDisposable, so I am renaming the home one to match. That touches only the field, the add in onSubscribe and the clear in onCleared. Behaviour stays the same, and onCleared still calls clear before super.onCleared.

The progress handling is the part that needs care. In the success branch of onNext, after storing clientID and posting true to lastLoginn, the code also posts false to booleanProgressStatus. I am dropping that call. Likewise the splash observer sets progressStatus to true in onSubscribe, and I am dropping that too. I expect the progress state is set elsewhere in each flow, such as where the request starts or in onComplete or onError. I still need to look at every path to confirm the spinner is shown and hidden exactly once, including the exception branch in onNext. A test should check that progress ends false after both a successful and a failed account fetch. The PayCardTest change is a separate cleanup that pulls its repeated steps into a shared topUp helper.